The static helper methods in this API-outline class take parameters with meaningless single-letter names like `i` and `z`. The surrounding comments already explain what those values are: a packed ARGB color, autofill flags, or an on/off switch. Anyone reading or calling these wrappers has to cross-check the comments or the underlying view methods to know what each argument means. Please give those parameters descriptive names that match their meaning, so the signatures document themselves. Behavior should stay exactly the same.

Each helper in this class is a one-line pass-through. `setOutlineAmbientShadowColor` and `setOutlineSpotShadowColor` forward an int to the matching `BottomAppBar` method. `setDefaultFocusHighlightEnabled` forwards a boolean to `NavigationBarItemView`. The two autofill helpers forward a `ViewStructure` and an int to `TextInputLayout`. The only thing wrong is readability. The value parameters are named `i` and `z`, which says nothing. The comments already spell out what they are: the shadow int is "a packed ARGB color, passed on unchanged", and the autofill ints are "flags … passed through as given."

I'll rename the shadow-color parameters to `color`, the autofill parameters to `flags`, and the boolean to `enabled`. These names follow the existing comments and the names the wrapped methods use. I'm keeping the class name, method names, parameter types and parameter order exactly as they are. Callers rely on those, and renaming the class or methods would change the API instead of just clarifying it. Java parameter names are not part of call-site binding, so any caller elsewhere in the project keeps compiling without edits. The view-typed parameters already have descriptive names, so I'm leaving them alone.

Behavior doesn't change at all. Each body still calls the same method with the same argument, just under its new name. Because of that, no new test is really needed beyond confirming the project compiles. If anything, a test could check that each wrapper hands its argument unchanged to the underlying view. That means the color int reaches the `BottomAppBar` setter as is, and the flags reach the `TextInputLayout` autofill methods unaltered.